The goods-list data converters parse server JSON through a library whose classes and methods carry short, unclear names (`a_2.b`, `d`, `e`, `g`, `j`, `i`). This makes the parsing hard to read, review or debug. For example, it is not obvious that `g("id")` reads an integer. The three-level classify converter and its sibling converters should parse the same responses with readable, well-known fastjson JSON types and named accessors. The fields they extract and the entities they build must stay the same.

Right now `ThreeClassifyDataConverter.convert` parses the response with `a_2.b`, pulls the outer "data" object with `d`, and pulls the inner "data" array with `e`. It walks the array with `a(i)` and reads "id" and "sales" via `g`, the strings via `j`, and "product_price" via `i`. The method names are unclear, so each field's type has to be guessed from what it is assigned to. The same pattern repeats in `IndexClassifyDataConverter`, `CollectionGoodsConverter`, `ShopCartDataConverter` and other converters. I want them all moved onto fastjson's `JSON`, `JSONObject` and `JSONArray` together, not one at a time, so the codebase does not end up mixing two JSON APIs.

The mapping is mechanical. `JSON.parseObject` replaces `a_2.b`, `getJSONObject` and `getJSONArray` replace `d` and `e`, and `getInteger`, `getString` and `getDouble` replace `g`, `j` and `i`. The null checks on the outer object and the array stay in place, as does the relative-path check on `image_url`. One detail deserves care. `getInteger` and `getDouble` return boxed values that are unboxed into `int` and `double` here, so a missing "id", "sales" or "product_price" would throw. I should confirm that the old accessors behaved the same way, so this swap does not quietly change behaviour. The fastjson dependency also needs a look in the build file, and so do any leftover imports of the old `com.b.a` classes elsewhere.

A test should feed a response with a nested data.data array and assert the id, name, sales, price, province, city and share_price of each entity. It should also check that a relative img_url gets the prefix while an http one stays untouched, and that a missing inner array yields an empty list.